On the group-buying goods detail screen, tapping either buy button (ll_pay or ll_gpay) before the goods details have finished loading crashes the app. An early tap should do nothing, and should neither crash nor navigate. Later taps, once the details are loaded, should behave as they do today.

In GroupGoodsInfoActivity's click handler, the ll_pay case calls startOrder with goodsInfo.getDiscount() and the ll_gpay case calls startOrder with goodsInfo.getTotalPrice(). Both dereference goodsInfo directly. That field is probably filled in only after the goods request returns, so a tap that comes in first throws a NullPointerException. The simplest fix is to guard both cases with a null check and ignore the click until the data exists. I could disable the buttons until loading finishes instead, but that spreads state across the load callback. A guard keeps the fix local. The case just above ll_gpay also dereferences goodsInfo, and it probably needs the same look.

For the test, I build the activity without letting the load finish, click both buttons, and assert that no activity was started. Then the existing flow still has to work. Once the goods are loaded, a guest's ll_pay tap should still be sent to LoginAty.